The booking detail screen can misbehave when a background request finishes after the user has left it. The handlers then call into a detached fragment, and that can crash. A failed reload also wipes out the booking already on screen, so later rendering may hit a missing book. Results arriving after the fragment is gone should be ignored, and a failed fetch should leave the last loaded booking in place.

Right now DataRunnable writes the result of BookAction.pullBookInfo straight into the shared book field on a worker thread, even when the result is null or has a non-positive booking_id. That case still sends 0, so the handler skips RenderData. But the field has already been cleared. If another fetch overlaps, or a later path reads book, it finds null or an invalid booking. The fix is to pull into a local variable and assign book only when the booking_id is positive. The field then holds either the previous good booking or the new one. The comment that RenderData can rely on book being non-null now really holds.

Both handlers, the status-change one and the data one, run after threads that can outlive the fragment. I return early when getActivity() is null, right after reading rs and before anything touches the UI. This matches how the sibling fragments are being treated. A test should pin down three things: a failed pull leaves book unchanged, a message delivered after detach causes no render and no crash, and a successful pull still triggers RenderData.